The other classes, such as the screens and the device manager, call `CameraDatabase` under names it does not offer. They use `insertTabPara`, `getTabPara`, `getTabParaCount`, `updateCamera` and `insertCamera`, and they call `getDatabaseVersion` from outside its package. The build fails until the database class matches them. The PIN column is also written in a different form from the other encoded columns, because the name and password values are decoded before storage and the PIN is not. I want `CameraDatabase` to expose the names callers use, without changing how camera or parameter rows behave, and to store the PIN the same way as the other columns.

Today `CameraDatabase` names its parameter-table methods after the PIN: `savePinCode`, `getPinCode` and `getParaCount`. The camera update is `updateDevice`, and `getDatabaseVersion` is package-private. The callers are being moved to a different vocabulary, and the device manager is renamed in the same way (`getCount`, `hasFcmDid`) and gains `getCamera`. So the fix is to rename these entry points, not to add a layer that translates between the two sets of names. Renaming `updateDevice` to `updateCamera` also means the two wrappers, `updateDeviceName` and `updateViewPassword`, must call the new name. Their behaviour stays the same: null or empty arguments leave a column alone, and an update with nothing to set still ends up returning -1.

For the PIN, `updateCamera` already runs the device name through `AesCipher.decode` before writing it. `insertTabPara` should do the same with its code, so that the parameter row and the camera rows are stored consistently. Callers now need to pass the value in the form `decode` expects. I still need to check that every former caller of `savePinCode` does that.

`getTabPara` should return `TabParam`, which is the row type with an id and a "flag + PIN" value. `SyncState` extends `TabParam`, so `queryPinCodeText` can keep returning a `SyncState` and the query does not change. Callers only see the base type. For adding cameras, callers expect `insertCamera(name, did, viewPassword)`. I make that a thin delegate to `addDeviceIfAbsent` and do not duplicate its logic, so both names share the same duplicate handling. `getDatabaseVersion` becomes public so code in another package can reach it. It still closes the connection after reading, and the next caller reopens it.

A test should check several things. `insertTabPara` should store the decoded value, and `getTabPara` should read back the same id and value. `getTabParaCount` should count parameter rows and return 0 when the query fails. `insertCamera` should give the same result as `addDeviceIfAbsent` for a new did and for a did already stored. `updateDeviceName` and `updateViewPassword` should still change only their own columns.